This helper class is hard to read and maintain because many of the types and members it touches have short, unclear names: the JSON-name option table builder, the dependent-work database query, the floating action button size and padding accessors, and the two constructors that take the user repository plus auth preferences or notification channels. I want it to use the real, descriptive library and app types and their documented methods so reviewers can tell what each call does. It must still compile against the user repository's current package. Behaviour must stay exactly the same.

Today the class reaches into several libraries through names that say nothing. The string-options builder allocates an array of `lo.j` and a `lo.g_2` buffer, writes a quote with `F(34)`, flushes unescaped runs with `X(string, last, position)`, appends replacements with `R`, then reads back with `j(buffer.b)` and hands the array to `fo.d_2.v`. `getDependentWorkIds` does the same with `i5.q_2`, `i5.t_2.c`, `u(1)`, `L(id, 1)`, `b()`, `ad.b_2.P` and `d()`. The button code reads fields `d0`, `S` and `T` off `ExtendedFloatingActionButton`. Nobody can check any of this by reading it, and that is the whole problem.

The fix is to spell each call as the API it is. From what each call does, the buffer is an okio `Buffer`: `writeByte`, `writeUtf8` with and without a range, `readByte`, `readByteString(size())`, and the result goes to `Options.of`. The query code is Room: `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `assertNotSuspendingTransaction`, `DBUtil.query`, and `release` in the finally block. The constructors should take `repository.UserRepository` along with `AuthPreferences` and `NotificationChannels` from `app.auth3`. The repository type has moved from `users` to `repository`, so the other file that builds this helper has to update its import at the same time. Further files probably need the same treatment, and I still need to check each one.

I could instead leave the odd names and add comments, but comments drift and the compiler checks none of them. Using the real methods gives type checking and makes the existing comments true, for example the one about 34 being the opening quote. The button accessors are the one place where I am choosing something instead of just renaming. For `S` and `T` I use `getPaddingStart()` and `getPaddingEnd()`. For `d0` I use `getLayoutParams().height`. That is probably what the stored value tracks, but it reads live layout params, and `getLayoutParams()` can be null on a view that has not been attached yet. I need to confirm that `a()` and the layout-params factory only run after the button has params.

Argument order needs care. The old binding put the value first and the index second. `bindString` takes the index first, so it must be `bindString(1, id)`. `DBUtil.query` takes a fourth argument, a cancellation signal, which I pass as null to keep the old behaviour. A null id must still go to `bindNull(1)` and not be bound as a string. In the encoder, the order has to stay the same. The unescaped run before a replacement is flushed first, and the remainder after the loop goes out only when `last < length`. The opening quote is still consumed by `readByte()` before the rest is read out, so each encoded entry ends with the closing quote but does not start with the opening one.

The mappings of -1 and -2 stay the same. In the layout-params factory a height of 0 still becomes -2, any other value passes through, and the width stays -1. The names array is still cloned before it is stored, and the `IOException` catch still rethrows unchecked, even though an in-memory buffer should never throw one.

Tests should pin down three things. First, the encoded option bytes for a plain name and for one containing a quote or a control character, for example that "a\"b" produces a, the escape, b and then the closing quote, with no leading quote. Second, that `getDependentWorkIds` returns the dependents for a known prerequisite and returns an empty list for a null or unknown id. Third, that the button helper reports padding start, padding end and height as before, including the mapping of a height of 0 to WRAP_CONTENT.